In group chat, tapping 回赠礼物 on another member's gift bubble opens the gift panel on the giver, but giving a gift from that panel does not yet lead to the right result. My gift back should be sent to the giver and appear in the chat as my own gift, on the right side, like any message I send. The group chat test also fakes the incoming gift with a hand-built push, not a real send. It should cover the real flow: another member sends a gift, I answer it, and my answer shows up as mine.

Right now the normal-screen test fakes the gift. It pushes a hand-made chat with id "gift1", content_type "gift/normal" and a JSON body whose receiver is me. It then checks that a 21st item appears, taps 回赠礼物 on it, and checks that the gift panel opens showing the other member's nickname. Nothing gets sent from the panel. So the test never proves that a gift back goes anywhere, or that it shows as mine. A gift that arrives through the real send path may also carry a different payload from the hand-built one, so the bubble and its 回赠礼物 button are only checked against a shape I made up.

I want the test to follow the real path on both sides. The other member signs in to the backend with /api/sign_ins (probably so the account can spend) and sends gift 1 to me through /api/gifts/send, with fr "groupchat" and tag "1". My account needs the same sign-in after AppTestSupport.signIn, or my own send could be refused. After the panel opens, the test taps tv_give. It then expects the list to grow to 22 items, with item 21 of view type item_group_msg_gift_right. I check the layout type, not a text, because left versus right is exactly the "is it mine" question. The check after that, where the pull loads older history, moves from 22 to 23 items.

Some edge cases need care. The gift bubble from the real send must still land at position 20 and still have a 回赠礼物 button. The panel must have the giver already chosen, so that tv_give sends to them and not to nobody or to the whole group. My outgoing gift must be recognised as mine, whether the app echoes it locally or it comes back over the socket from the server. If both happen, I would get two items, and the wait for exactly 22 would fail. That is the behaviour I want the test to pin down. The fr/tag values the group chat sends need a look on the app side, so the backend can link the gift to group 1.

On the app side, the panel's give action in GroupChatActivity probably needs to use the selected giver as receiver, and the adapter has to choose the right-hand gift layout when the sender is the current user. The backend stub also has to handle /api/gifts/send and push the gift into the group. Those parts are outside this test, but the test depends on them.